Tapping "+" on a goods list row to add an item to the cart, or opening goods details from a list, can crash when no delivery address or search words are available. Goods should still load, and out-of-stock goods should simply be refused.

In CommonApi, buildGoodsDetailApi declares addressName as a non-null String and post as a non-null GoodsWords. buildGoodsSmsApi also takes a non-null GoodsWords. Both are @JvmStatic and are probably called from Java list and item code. For Java callers, Kotlin checks non-null parameters on entry. A caller that has no address or no words and passes null therefore fails with a NullPointerException before any request is built.

I prefer making the parameters nullable over forcing every Java caller to make up an empty GoodsWords or an empty address string. Null honestly means "not known", and the fix stays in one place. The bodies still need a look: every use of addressName and post must become null-tolerant, probably by leaving out the related request fields. Kotlin callers should still compile unchanged. A Robolectric test should open a category list, add an in-stock product and an out-of-stock one, and check that the cart holds only the first.